In the chat thread adapter's bind code, both message branches make extra local copies of the view holder, named finalViewHolder1 and finalViewHolder2, only so the anonymous global-layout listeners can reach it. The self branch also uses its copy outside the listener to set the time text. These aliases add noise to an already repetitive block and make it harder to see that every access targets the same holder. The listeners and time text should refer to the bound view holder directly, with rendering and layout behaviour left exactly as they are now.

When a message is bound, the adapter branches on whether the item view type is SELF. In each branch it sets the time-text visibility, splits getSentAt() on a space or comma to get the time at index 1, and registers a ViewTreeObserver.OnGlobalLayoutListener. The listener removes itself on the first callback, reads the height of chat_in_layout, compares it with the height of chat_layout, and branches on the chat_layout tag ("hdpi", "mdpi" or anything else) to build RelativeLayout.LayoutParams with width 400, 500 or 525. The SELF branch also sets the gravity of chat_layout to RIGHT. Before registering the listener, each branch copies viewHolder into a final local, finalViewHolder1 or finalViewHolder2, and the listener body uses only that copy.

Those copies exist only so the anonymous class can capture the holder. They point to the same object as viewHolder, so they add nothing but extra names. In the SELF branch, finalViewHolder1 is also used after the listener block to set textViewTime, which makes it look as if a different holder were involved. The other branch sets textViewTime through viewHolder directly, so the two branches are inconsistent for no reason.

My plan is to drop both alias declarations and use viewHolder everywhere the aliases were used: the self-removal call, the height reads, the tag checks, the setGravity calls, and the setText on textViewTime. I am not moving the listener into a helper or merging the duplicated width branches. That would be a larger change, and this one should be a pure rename with no behavioural effect. Each substitution refers to the same instance, so the layout pass, the self-removal, and the time text stay the same.

The main risk is compilation. An anonymous inner class can capture viewHolder directly only if viewHolder is final or effectively final and the project's Java language level allows capturing effectively final locals. I still need to check how viewHolder is declared above this point in onBindViewHolder. If it is assigned once from a cast of holder, this is fine. If it is reassigned anywhere in the method, or the source level is older, I need to mark the declaration final or keep a single alias. Because the aliases were introduced at all, the declaration was probably not final, so this check matters. Listener removal is not affected: the listener still calls removeOnGlobalLayoutListener(this) on the same view it was added to. The SELF listener was registered via textViewMessage and the other via chat_in_layout, and that pairing does not change.

Nothing outside this method should need to change, because the aliases were local. The LayoutParams objects built inside the listeners are still never applied to any view after this cleanup. That is existing behaviour and outside the scope of this rename, but it deserves a separate look.

Since this is a refactor, a test should confirm that behaviour is unchanged. Binding a SELF message and a non-SELF message with a sent-at value like a date, a space and a time should set textViewTime to the time part in both cases. After one layout pass, the global-layout listener should be removed from the observer. For SELF messages, chat_layout should end up with right gravity regardless of the tag value. A build at the project's configured language level would catch the capture issue above.